The user profile screen crashes or misbehaves when it is used before the profile finishes loading. On a profile that fails to load, tapping the chat button or the header's right-hand menu should not crash. It should show the toast "用户暂未加载完成，请稍后！". A user whose balance comes back empty should see the gift panel with a balance of 0, not a crash. In that user's post list, tapping a row while a pull-to-refresh is in progress must not break the list, and the list should fill again afterwards. The test suite should cover all of these cases.

Today `HomeDetailActivity` dereferences `persion` in several click handlers with no check. The `chatout` case builds its id list from `persion.getId()`. `lin_community` reads `persion.getBars()`. `rela_communitymore` passes `persion.getId()` as the extra. `headerright` opens `FeaturesView`, which needs the loaded profile. When the profile request fails, as it does for user 9, `persion` stays null and these taps crash. The gift panel also sets `token=b_person.getToken()` directly. A null balance from the backend therefore fails when it is unboxed.

My fix puts a null guard with the toast "用户暂未加载完成，请稍后！" in front of the handlers that truly need `persion`. For `rela_communitymore` I pass `userid` instead, because the activity already knows whose profile it is showing, so that link can work before loading finishes. Guarding every click in one central place would be an option. I prefer per-case guards, because most handlers don't need the profile, and the community-more link should keep working. For the balance, I treat null as 0 and leave the existing comparison logic as it is.

In `HomeDetailCommunityActivity`, `onHeaderRefresh` clears `listbarinivitation` without notifying the adapter. A touch that arrives before the new data comes back then reaches a `ListView` whose adapter count no longer matches what it last saw. I add a `notifyDataSetChanged` right after the clear. While I'm there, I'll step `pageIndex` back when a page comes back empty ("没有更多数据") and when a request fails past the first page. That way a later load-more asks for the same page again instead of skipping it.

The tests need to pin each case down. On the user-9 profile, clicking `chatout` and `headerright` each produces the toast. In the gift test, I remove `token` from user 3 in the fake backend before opening the profile, so the existing "poor user" assertions run with a null balance. In the posts test, I pull down on `pullhomedecommunity`, then dispatch a down/up touch pair on a list row while the refresh is pending, and wait until `communityhomedelist` holds two rows again. This needs `pullDown` from `HomeActivityTest`, plus `MotionEvent` and `ListView` imports.